On a place's detail page, the spacing between review items grows each time the review section is bound again. The more it is rebound, the further apart the reviews drift. Separately, the screen can crash when the review request comes back with no response or an empty list of reviews. Reviews should keep a constant spacing however often the section is refreshed, and an empty or missing result should leave the section alone rather than crash.

Right now the bind method builds a new SellerEvaluateAdapter and a new LinearLayoutManager on every call, and that part is harmless. It also calls addItemDecoration with a LinearPaddingItemDecoration each time. RecyclerView does not replace decorations, it adds to them, so every rebind stacks another 10dp of padding. The clean fix is to add the decoration once in the constructor, next to the setHasFixedSize and setNestedScrollingEnabled setup that already runs once. Another option is to remove existing decorations before adding a new one on each bind, but that is more code for no gain, since the padding values never change.

The second problem is in the review callback. It already returns early when activity.isFinishing(). After that it calls resp.resp.subList(0, 1) without checking anything. A null resp would throw a NullPointerException, and an empty list would make subList(0, 1) throw an IndexOutOfBoundsException. I'll return early when resp is null or CommonUtils.isEmpty(resp.resp). Whether isEmpty also handles a null list needs a quick look. A test should bind the holder several times and check that the decoration count stays at one. It should also feed the callback a null response and an empty list and confirm there is no crash.